The progress-dialog field in the attachment list screen is named progressDialog7, and the other activities use the same kind of arbitrary numbering (progressDialog6, 11, 12, 13, 14, 17). The numbers mean nothing to a reader, make the screens harder to compare, and make searching for "the progress dialog" awkward. Each activity should simply call its progress dialog progressDialog, consistently across the app. This is a pure rename: when dialogs appear and how they are configured must stay exactly as it is today.

In AttachmentListActivity, initView creates progressDialog7 as a ProgressDialog with the shared progressDlgMsg text, indeterminate and not cancelable. loadAttachments and downloadAttachment both show it before sending their requests. The onCreate comment also names progressDialog7 to explain why initView has to run before initData. The number in the name carries no meaning. The same pattern runs through the sibling activities, so the naming is inconsistent in a way that adds no information.

I rename the field to progressDialog everywhere it appears in this file, including the onCreate comment, so the ordering note stays accurate. I keep this as a rename rather than a shared base-class field. The activities differ in dialog type (some use ProgressDialog, some use LoadingDialog from DialogFactory) and in where they initialise it, so pulling it up would change behaviour and is out of scope. One thing to watch: LeaveAttachmentTextDteailActivity extends AttachmentDetailActivity, and both end up with a field called progressDialog. The parent's field is private, so the subclass's own field compiles and the two stay separate, just as they were under different names.

The field here is package-private, so other classes may still use the old name. AttachmentListCallback probably dismisses it, and I need to check and update every such reference. Nothing about the dialog's behaviour changes. The build is the main guard, because any leftover reference to progressDialog7 fails to compile. A quick manual or UI check should still confirm that the dialog appears while attachments load and during a download, and is dismissed afterwards.